The loan item cards show swapped data. Where the product name should be, users see the icon URL as text. The image slot is fed the product name, so no logo loads. Each card should show the product's name as its title and load its logo into the image.

In this binding's executeBindings, the block that fills loanTwoItemViewModelLoanName reads loanTwoItemViewModel.iconUrl. The block that fills loanTwoItemViewModelImg reads loanTwoItemViewModel.productName. The comments above them say "read LoanTwoItemViewModel.loanName" and "read LoanTwoItemViewModel.img", so the intent is plain: the title text should come from productName and the image should come from a logo URL. I'm pointing the name slot at productName and the image slot at logoUrl. The updateRegistration slots (1 and 4) and the null-model paths stay as they are, so a missing model still registers null and leaves the text and image unset.

The sibling bindings share this mismatch: LoanTwoItemBindingImpl2, Impl3, Temp4Sytj, Binding4 and Temp4Syrm2. They get the same fix, and their "read ..." comments are updated to match. I want logoUrl for the image rather than iconUrl. A test should bind a view model with distinct productName and logoUrl values. It should then check that the name view's text equals productName and that the image loader receives logoUrl. It should also change each field afterwards and confirm that only its own view refreshes.